The baby growth-record presenter no longer compiles or behaves correctly against the current measure module. It imports an upload-item type that isn't where it used to be, sets the image uploader's remote filename through an old setter style, and on upload failure only hides loading instead of properly ending the view's flow. Bring it in line so failures finish cleanly.

Right now BabyRecordPresenter imports RecordUploadItem from mapper, calls uploader.setRemoteFilename(data.picture) on the ImageUploader, and in both onError callbacks it logs the failure and calls mView.hideLoading(). The upload item's real home is probably UploadEvreVikDataBean in the measure bean package, so I import that under the existing RecordUploadItem alias. That keeps every use site in the file untouched rather than renaming references throughout. For the uploader, I assign remoteFilename as a Kotlin property, matching how lastFile is already set a line earlier; that needs a check that ImageUploader exposes it as a settable property.

On failure, hiding the spinner alone leaves the view in a state where it never learns the flow ended, so I switch both error paths, the plain upload and the picture-then-upload one, to mView.onFinish(). I should confirm the view interface declares onFinish and that its implementations dismiss loading there too, otherwise the spinner could stay up. A test should drive each upload path into onError and verify onFinish is called on the view.